The load-mode enum in com.gartelix.widget.refresh is called LoadState2. The name suggests a second version of some other load state, and it does not say what the values mean: Default, Refresh, Append and LoadMore describe the kind of load that triggered a request. Screens like the game ranking list should refer to it by a name that states this. Behaviour must not change.

In this activity, loadMode starts as LoadState2.Default. onRefresh sets it to Refresh, and onLoginStateChanged sets it to Append, before each calls observeGames. On LOADING, handleResult shows gameRankingLoading only for Default or Append, because pull-to-refresh already has its own header. The logic is fine. Only the type name is poor, and I'm renaming it project-wide to LoadType. The enum constants stay as they are. I considered keeping LoadState2 as a typealias or deprecated wrapper, but the enum lives in our own widget package. A clean rename with every caller updated is simpler than leaving two names around.

The enum's own file in the widget module has to change. So does every consumer: GameListFragment, TaskCenterFragment, CouponCenterActivity, HomeFragment, this activity, and probably helpers that take the mode, such as finishWithDelay, and the view models' load signatures. Those will fail to compile until they're updated, so the build itself catches anything I miss. Since Java's == compares by identity and Kotlin's == calls equals, which for enums is identity, keeping the constant names guarantees the same branches run. A test should check that the loading view becomes visible for Default and Append and stays hidden for Refresh. That pins down that the rename preserved behaviour.